Many Robolectric test classes that talk to the replacement stub server each repeat the same block: a static server field, a @BeforeClass that starts it, and an @AfterClass that stops it. This copy-paste is noisy and easy to get subtly wrong in new tests. Server lifecycle should be declared once and shared, so each test class just opts in and keeps only its own tests.

Today WeChatLoginTest, CheckInTest, CheckInPacketTest, BackgroundReturnTest, MainScreenTest, NetflowToolsTest, RewardFlowsTest and probably a few more each hold a private static ReplacementServer, start it in a static @BeforeClass and stop it in @AfterClass. The blocks are identical, so I'll pull them into an abstract base class in testutil, ServerTest, whose protected static server field is started before the first test and stopped after the last. JUnit 4 runs inherited static @BeforeClass/@AfterClass methods for subclasses, so each test class extending it keeps the same per-class lifecycle. A rule would also work, but the classes already have no superclass and the field must stay a plain static named server, since helpers like CheckInTest.checkInAfterTheNewcomerReward(server) take it as an argument.

Each class then drops its field, the two JUnit lifecycle imports and, where it no longer names the type, the ReplacementServer import; CheckInTest keeps that import for its helper signature. In WeChatLoginTest I also reorder the testutil imports alphabetically. Subclasses must not declare their own startServer/stopServer, or they'd shadow the base methods. The existing tests passing unchanged is the check.